The click listener on the call details screen shows and hides its view groups by passing bare integers, 0 and 8, to setVisibility. Readers have to remember Android's numbering to know which groups appear and which collapse. The same habit runs through other listeners and callbacks in the app. I want every one of these calls to say by name what it does: visible, gone or invisible. Behaviour must not change. Each group should still end in exactly the same state as today, and GONE must stay GONE rather than becoming INVISIBLE.

The listener switches on a kind value. Several branches flip a pair of groups on the fragment's CallDetailsBinding. Kind 0 does it, and so does the non-busy path of kind 1: detailsGroup gets 0 and footerGroup gets 8. Kind 2 gives callGroup 8 and actionsGroup 0, and kind 3 reverses that. Kind 6 gives contactGroup 8 and headerGroup 0, and kind 7 reverses that. The code is correct, but the intent lives only in the numbers. A comment above kind 0 has to explain that 0 means VISIBLE and 8 means GONE.

Nothing is broken at runtime, so the real cost is that the code is hard to read and easy to get wrong when editing. The risky mix-up is 8 against 4. GONE frees the layout space and INVISIBLE keeps it. The comments say the footer gives up its space while the details show, so these values have to be GONE specifically. A bare number hides that choice from anyone skimming.

I'll replace each literal with its named constant on View: 0 becomes View.VISIBLE and 8 becomes View.GONE. The class already implements View.OnClickListener, so View is already in scope and no import is needed. I'd rather not add a small local helper, such as a show/hide pair or a method that takes a boolean. It would change the shape of each branch for no gain, and it would make this file different from the other listeners being cleaned up in the same pass. A straight constant swap keeps every branch's structure, including the repeated null checks on fragment.binding that call Intrinsics.throwUninitializedPropertyAccessException. It also keeps the order in which the two groups are set. I'll leave the existing comments about the inverse pairs as they are. They still describe the behaviour correctly.

The constants are compile-time ints with the same values, so the compiled calls are the same. The main thing to get right is the mapping in each branch. Every 0 must become VISIBLE and every 8 must become GONE. None may slip to INVISIBLE, and none may be swapped within a pair. The busy branch of kind 1 and the branches that set no visibility are untouched.

Other classes use the same bare-integer pattern and get the same treatment. These include the media-prepared listener, the archived-campaigns response listener, the campaign menu listener and the dashboard callbacks, and the first two use 4 for INVISIBLE where space must be kept. Most of those files need an android.view.View import added. In the campaign menu listener, the comment that explained "Visibility 0 is View.VISIBLE" should be reworded once the code names the constant itself. I should probably also search the rest of the project for any remaining setVisibility calls with numeric arguments.

A test should pin down the end state rather than the literals. After kind 0, and after kind 1 when not busy, detailsGroup should report VISIBLE and footerGroup GONE. Kinds 2 and 3 should leave exactly one of callGroup and actionsGroup visible, with the other GONE rather than INVISIBLE. Kinds 6 and 7 should do the same for contactGroup and headerGroup. Applying a kind and then its inverse should bring back the original pair.